When the home video list is reloaded as a new list, for example after logout, and the user has already used up the day's swipe budget, the pager does not open the new list on its first card. It should always start at the top of a freshly loaded list, whatever swipes remain.

After a first-page load of a new list, HomeVideoFragment calls setCurrentItem(0) on vp2HomeVideo. mCurPos still holds the position from the old list, though. If the user was on card 1, the jump to 0 probably looks like an ordinary page change to the swipe-limit handling. With the budget spent, that change is refused, and the pager stays off the first card. The jump is not a swipe at all. It should count as the first page shown, the same way the initial display of a list does.

So when isNewList is set and the current item is not 0, I reset mCurPos to -1 before calling setCurrentItem(0). That makes the move register as a first page shown rather than a page change to refuse. I keep the reset conditional on currentItem != 0, because a pager already at 0 gets no page change from setCurrentItem(0), so there is nothing to mistake. I also leave the swipe counting alone, so the user gets no free swipe.

The test seeds a swiper count of 2 for user "77", which covers one swipe for the first card shown and one for the move to the second. It dislikes the first card and waits for the pager to reach item 1. It then posts logoutSuccess, waits for a new /userInfoListV2 request, and asserts that currentItem is 0.